The public surface of BenchUtil is hard to use. Most operations exist twice, once under a descriptive name and once under a one-letter alias (p, m, A, b, f, i, x and several overloads of a, b, c, d). Other wrappers exist only under a cryptic letter, so callers cannot tell what they do without reading the body. The class should expose one clearly named method per operation, with the redundant aliases gone. Each method should still delegate to the same context call as before, and every caller in the project should keep compiling and behave as it does today.

Right now BenchUtil is a thin facade over a context object. Next to its readable methods it carries a set of letter-named ones. Some are pure aliases: p() returns getDefault(), m() returns isEnabled(), A() calls logStats(), b() and f() return getDevices() and getDevice(), b(String) and i(String) wrap createProgram and createKernel, a(ClKernel, int) wraps computeGroupSize, and x() calls releaseAll(). The buffer overload a(int, int, Mem...) duplicates the createBuffer call just above it, and a(Matrix4f) probably repeats what allocateBuffer(Matrix4f) already does, though I'll confirm that body before dropping it. The remaining letter methods have no named twin at all. They cover creating channel, data and mapped buffers, creating and wrapping image buffers, releasing a buffer, uploading a matrix, sending and reading back a buffer, and reading into an image.

The cost is readability and overload confusion. The class has a(int, int, Mem...) next to a(int, int, int, Mem...), and b(ClBuffer) next to b(ClBuffer, boolean) where the boolean variant actually reads back. A call like a(buf, true) versus b(buf, true) gives no hint which direction data moves. Overload resolution across the varargs versions is also fragile. One could just add descriptive wrappers alongside and leave the letters in place, but that would make the duplication worse. So I delete the pure aliases and rename the rest in place.

The new names follow what each body delegates to, or what its doc comment says. The a/d/c buffer factories become createChannelBuffer, createDataBuffer and createMappedBuffer. The image ones become createImageBuffer and wrapImage. The others become release, upload, and readImage. The send and read-back pair becomes uploadBuffer(ClBuffer, boolean) and downloadBuffer(ClBuffer, boolean), following their comments. I keep the bodies exactly as they are. uploadBuffer(buffer, blocking) still calls context.check, and downloadBuffer still calls context.isBufferValid, even though those context names read differently. Renaming the context side is a separate question. The single-argument b(ClBuffer) becomes a second uploadBuffer overload because it calls context.uploadBuffer. Since the two overloads differ in arity, there is no ambiguity. The generic signatures, the unchecked cast in the channel buffer factory, and release returning null for the caller to drop its reference all stay untouched.

One thing to watch is that the aliases being deleted must have exact named equivalents already, so callers lose nothing. The named methods getDefault, isEnabled, logStats, getDevices, getDevice, createProgram, createKernel, computeGroupSize and releaseAll appear to be the targets the aliases call, so that holds. The a(int, int, Mem...) overload maps onto the existing createBuffer-backed method with the same parameters.

Beyond this file, every call site using a letter name has to be switched to the descriptive one. The compiler will flag each of them, since nothing keeps the old names. Care is needed where a(...) or b(...) resolved to different methods based on argument types. Each caller has to be mapped by signature, not by letter. I also need a look for any reflective or string-based lookup of these method names, which the compiler would not catch.

For tests, the main thing to pin down is that each renamed method still reaches the same context call. uploadBuffer(buffer, blocking) should return what the check call returns, and downloadBuffer should return the validity result. release should return null. The channel, data and mapped factories should produce buffers with the requested count, type and channels. A build of the whole project is the other half, to prove no caller still refers to a removed name.